SecondTransactionActivity, along with several other activities and view models, no longer compiles against the current shared API service, base view-model activity and CustomDialog builder. Those shared pieces have renamed their methods. The call sites here still use the old names: obtainViewModel, setConfirmButton, setCancelButton and getWeChatBindCollectionApplyResult. This blocks the build. The screens should compile again and behave exactly as before. The WeChat bind-state check, the exit and keep-info dialogs, and the submit-success dialog should keep the same text, callbacks and response handling. Nothing user-visible should change.

This activity builds its view model with obtainViewModel(SecondTransactionViewModel.class). It checks the WeChat collection-binding result through getWeChatBindCollectionApplyResult and wraps the response in BaseResponse<WeChatBindCollectionApplyResult>. It shows four confirmation dialogs through CustomDialog.CustomDialogBuilder: two "未提交就退出？" exit prompts, the "此宝贝信息是否保留？" keep-info prompt, and the "提交成功" prompt. Apart from the exit prompts' "取消" buttons, their buttons are wired with setConfirmButton and setCancelButton, each taking a label and a click handler. The shared classes now expose different names for the same operations. That is why these call sites fail.

The fix is a rename at each call site and nothing more. I considered adding deprecated aliases with the old names to the service, base class and builder. That would leave the code base with two vocabularies for the same thing. The other callers of these APIs are being moved to the new names too: createViewModel(Class), setConfirmText, setCancelText and the renamed ApiClient methods. Staying consistent with them is simpler. I keep every argument, lambda, method reference and observer type exactly as it is, so behaviour stays the same.

A few details need a look. In the exit dialogs, setCancelText("取消") is already used with only a label and must remain. The cancel buttons that carry handlers are "不保留" and "不等了，直接上架". These need setCancelText to accept a label plus a listener. The confirm buttons likewise need setConfirmText with a label plus a listener. The builder probably overloads both forms, but I should confirm it before relying on it. Calling createViewModel(SecondTransactionViewModel.class) inside the overridden no-argument createViewModel() resolves to the base overload that takes a Class. It is not recursion. Finally, getWeChatApplyResult must still return the WeChatBindCollectionApplyResult payload, or the observer's type will no longer match.

Testing is mostly a matter of the build succeeding. It is still worth checking the dialogs by hand or with UI tests: each button shows the same label and fires the same handler, and the cancel side runs discardAndExit or showPreviewAfterSubmit as before. A unit test around checkWeChatBindState would confirm that the renamed endpoint still feeds the same success and failure paths.